Our Hilt fragment base classes guard against being reattached to a different activity, but they do it through an unclearly named helper from an internal Play Billing package. That ties UI injection code to billing internals and hides what the check does. Hilt's own state-check utility should be used consistently instead.

In onAttach, HiltBaseFragment checks that the stored FragmentContextWrapper is either null or resolves through FragmentComponentManager.findActivity to the activity now passed in. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through B_2.a, a helper in com.google.android.gms.internal.play_billing. Its name says nothing about what it does, and a fragment has no reason to depend on a billing library's internal class. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message. So I keep the same condition and the same message and only change the call and the import.

The same pattern appears in several sibling fragment base classes. That includes SubscriptionsFragment, which uses the fully qualified name, and a class that runs the check in two switch branches. All of them should change together so no reference to B_2 remains. Call sites in other files not covered here still need a look. After the change, a test should confirm two things: a first attach and a reattach to the same activity both pass, and attaching to a different activity still throws with the same message.